The feedback screen finds its views through an unclear helper, `d_2.D`, which is imported from the Glide package even though it has nothing to do with image loading. The same helper shows up in several other activities. The lookups are hard to read, and they tie view binding to a library that ought to be used only for images. I want every view lookup in the feedback screen to go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found, and the same missing-view errors are thrown.

Right now the feedback activity builds its bindings by hand in three places. In onCreate it inflates activity_feedback with no parent, then resolves attachments_layout, email_view, form_layout, message_view, toolbar_layout, new_attachment_button, reason_view, reasons_layout and send_button. The reasons loop inflates reason_item and resolves reason_chip. The activity result handler inflates feedback_attachment and resolves banner_preview and delete_photo. Every one of these calls `d_2.D(view, id)`, casts the result to a nullable type, and falls back to `throw missingViewException(...)`. One call instead uses the generic form `d_2.D<View>` for the toolbar.

The problem is the lookup itself. `d_2` is imported from `com.bumptech.glide`, and its name says nothing about what it does. Everything around the calls suggests it searches a view's subtree by id and returns null when nothing is found. That is the same contract as `ViewBindings.findChildViewById` in androidx.viewbinding. Moving to that function makes the intent plain and means view binding no longer depends on an image library's internals. I would still check `d_2.D` once to confirm it really is a plain child lookup that returns null, and not something with side effects.

I'm choosing a mechanical swap at each call site over regenerating proper generated bindings such as `ActivityFeedbackBinding.inflate`. The hand-built bindings have quirks I want to keep. `FeedbackBinding` receives the root twice. `x_2` is built with the constant 23. `BannerBinding` is built with 14. The toolbar goes through `L1_2.r`. Rewriting all of that is a bigger and riskier change than the task calls for. Keeping each nullable cast, each `?: throw missingViewException`, and the explicit `<View>` type argument on the toolbar call means the error behaviour and the order of lookups stay exactly as they are.

The edge cases concern where each search starts. The reason item and the activity layout are inflated with no parent, as the comments say. The attachment view is inflated against binding.attachmentsLayout but not attached. So each lookup must search only the given subtree, never the window. `findChildViewById` searches the subtree of the view passed in, which fits. Type casts are unchanged. If a layout holds a view of a different class, the cast still fails in the same way as before.

Other activities use the same helper and need the same treatment: the orders screen, the delivery address screen, and the select-order-type screen, which calls it fully qualified. Other files probably use it as well, so I'll search the project for remaining references to `d_2`. Once this file no longer uses it, I drop the `com.bumptech.glide.d_2` import here. I add the androidx.viewbinding import, and I check that the viewbinding artifact is on the module's classpath. It probably already is, given how widely bindings are used.

A test should inflate the feedback screen and confirm that every bound view is non-null and of the expected type. It should also add a reason and an attachment so both per-item paths run, including the banner preview and delete button. A second case should inflate a layout that lacks a required id and check that missingViewException is thrown, with the resource name of the id that was absent.